RatioView's adapter and view holder no longer line up with the shared item-adapter base classes. The adapter and holder overrides use Ratio-typed select and bind methods, the adapter click hook is the old onItemClickListener, and the styled attributes come from a StyleableAttrs.RatioView array. Sibling adapters have already moved to the base class's bindItem and onItemClick with Object items. RatioView needs to build and behave as before, so picking an aspect ratio still highlights it and notifies the listener.

Right now RatioView reads its start position from StyleableAttrs.RatioView. It wires the adapter's onItemClickListener as a three-argument lambda that receives the view, position and Ratio item. RatioViewHolder overrides select and bind with a Ratio parameter. The other adapters, such as GroupAdapter, StickerAdapter and AdapterPackage, now override bindItem(int, Object) and onItemClick(int, Object) and cast inside. So the base holder's contract is probably Object-typed, and the Ratio overrides no longer override anything. The attribute array also appears to have been renamed. ItemSetting now uses StyleableAttrs.attrsSecond, so the ratio view likely wants attrsThird. I should confirm that index 0 of attrsThird is still the start position.

I'll follow the sibling pattern rather than try to make the base generic-typed again. I'll rename the overrides to bindItem and onItemClick, cast the Object to Ratio at the top, and keep the bodies unchanged. The adapter's click hook becomes itemClickListener with a (position, item) lambda, and the item is cast to Ratio before calling onRatioSelected. The listener is still read when the click fires, so a listener set later still works. The holder also needs a reference to its enclosing RatioAdapter, which I'll expose as a field. A wrong cast would throw only if the adapter were fed non-Ratio items, and setItems(ratios) is the only feed shown.

A test should pin three things. The start attribute still selects the initial highlight. Tapping a card clears the old highlight and highlights the new one. The listener receives the same Ratio instance that was tapped.